The video player's control layer no longer builds against the current player utility APIs. Several shared helpers were renamed or turned into Kotlin properties: the video-enabled check, the dp-to-pixel conversion and the chapter time-range start field. Update the callers in the control layer so the player compiles and keeps behaving exactly as it does today.

In this control view, the choice to set up the web view stub depends on PlayerRouterUtils.isVideoEnabled(), which is called as a method. Chapter key points are placed on the seek bar using flatCateData.timeRange.startTime. The horizontal control margin adds PlayerScreenUtil.dp2px(context, 16f) to the default aspect padding. The shared utilities these calls go to are being reshaped. isVideoEnabled is probably now a property, the dp converter is now dpToPx, and the time-range start is now exposed as start. So these call sites have to follow.

The fix is a mechanical rename at each call site, with no change in logic. I am not adding compatibility shims in the utilities, because other callers such as SegmentSeekBarView and VideoPlayerActivity are moving to the new names at the same time. The new members need a look to confirm they mean the same thing. start should hold the same time units as startTime, and dpToPx should round the same way as dp2px. Otherwise the chapter markers or the margins would shift. A test should check that chapter key points land at the same positions and that the control margin in landscape is unchanged. It should also check that the web view is inflated only when video is disabled.